Signed-out users get their audio requests sent with an "Authorization: Bearer null" header, because the header is added even when no access token is stored. Those requests should go out without any auth header. Also, each time the playback notification is set up again, the old notification manager keeps its player attached, which can leave a stale or duplicate media notification. Set-up should replace the old notification cleanly.

Right now the code reads access_token from the default shared preferences, which may be null, and builds "Bearer " + accessToken from it. The Objects.requireNonNull check never fails because string concatenation never gives null. It then clears requestPropertiesSnapshot and puts Authorization into the request properties map, both under the same lock, and does this every time. So with no stored token, every request carries the literal text "Bearer null". I'll wrap the synchronized block in a check that accessToken is not null. I'm not changing the data source itself: without a token it is still built with defaultRequestProperties and simply has no Authorization entry. The comment should say the header only goes out when a token is stored.

In the notification set-up, a new PlayerNotificationManager is assigned to playback.notificationManager without releasing the one already there. That earlier manager probably still holds the player and keeps posting its own notification. Calling setPlayer(null) on the existing manager first, only when it isn't null, detaches it so the new one takes over. Tests should check two things. With no token, no Authorization header is sent, and with a token, "Bearer <token>" is sent. Running notification set-up twice should leave only one active manager bound to the player.